The settings screen stops after its existing groups and has no About section, so users cannot see app information or open links such as the source code on GitHub. Add an About group at the end of the settings screen, titled with the about string. It shows the app's artwork and colours from the ui state, and its links open in a browser through a view intent.

Today the settings screen builds its groups with the local `group` helper, passing a title and a content lambda. The last group closes its column and returns, and nothing follows it. I add one more `group` call, titled with `R.string.about`. Its content is a `ComposeLambda` with index 15 that wraps an `AboutInfo` built from `uiState.bitmap`, `uiState.primaryHex` and `uiState.secondaryHex`. I use the shared lambda class rather than another inline lambda because the about content lives elsewhere and needs those ui-state values. The link item in the other file also gains a restart group and a recompose scope, so it can be used inside that content.

While here, the `row` helper lays out through `androidx.compose.ui.layout.a_2.a` with a named "Row" marker and a two-argument lambda. I switch it to `e7.a_2.s`, which takes a scope-receiving three-argument lambda, with defaults 6. This probably makes it match how rows are built elsewhere. The mark and label still render in the same order.

Tests should open settings and wait until "Theme" appears. Clicking "Source code on GitHub" must start an `ACTION_VIEW` intent whose data equals `R.string.source_code_url`. The existing theme and dynamic-colour checks should now also wait for the selected or checked state to settle.